The static EntryItem cache holds every EntryItem it has ever handed out, keyed by id. Nothing ever evicts them, so memory grows for the whole process lifetime. We still want one shared instance per id while it is in use. Unused items should be freed once nothing else references them.

EntryItem keeps a static sEntryMapCache, a CacheMap from Long id to EntryItem. It makes lookups by mId return a shared instance. Because the map is static and holds its values strongly, every item stays reachable even after the screens that used it are gone. The fix I want is a map that holds its values weakly, keyed the same way: WeakValueMap from the same collection package. Call sites should keep the same get/put shape, though I still need to check that WeakValueMap offers the exact methods EntryItem calls. I'm not adding an explicit size bound, because that could split identity for items that are still live.

The edge case is that get can now return null for an id that was cached earlier, once the value has been collected. The lookup code has to treat that as a miss and build a fresh item, not assume presence. The same CacheMap/KeyValueCache-to-WeakValueMap swap is probably needed in the other static caches, such as the user and relation caches, for consistency. A test should check two things. Repeated lookups while a strong reference is held return the same instance. After that reference is dropped and a GC runs, a lookup yields a new, valid item.